In both the single-channel and colour blur routines, the fifth box-blur pass computes its radius from the box sizes with a leftover integer cast that adds nothing and makes that call read differently from the rest. The radius should be computed plainly, with unchanged behaviour.

When `blurringIteration >= 5`, both the channel path (`processBoxBlur`) and the colour path (`processColorBoxBlur`) pass `(int)(bxs[4] - 1) / 2` as the radius. The cast binds to `(bxs[4] - 1)` before the division, so if `bxs` holds ints, as it probably does, the cast does nothing and the division is already integer division. The cast only suggests the box sizes might be floating point. That misleads readers and probably triggers a redundant-cast warning. The other passes most likely compute their radius without it, but I'll check them as I go.

The fix is to drop the cast in both places and write `(bxs[4] - 1) / 2`. First I need to confirm that `bxs` really is an integer array. If it were floating point, removing the cast would change the radius or fail to compile, and I would have to fix the type instead. A test should blur a fixed image with five iterations, for both the channel and colour routines, and check the output is unchanged, including for odd and even box sizes.